There is no test showing that a doctor can submit a draft prescription straight from the whole prescription list. A draft marked "未提交" should be submittable from that list. Submitting it should open the signing step and mark the stored recipe as submitted. Without a test, a regression here would go unnoticed.

The legacy order job tests already cover the list handing a rejected prescription to the reissue screen. They do not cover the plainer path where a draft sits in the doctor's whole list and the doctor taps "提交" on it. I want a test that opens the list through the existing allRecipes() helper and waits until a "未提交" row is on screen. It then taps "提交" on the decor view and waits for the list to start a next activity, which is probably the signing screen.

Checking only the UI is not enough. The test also has to confirm the server side. It should look up the recipe in the fake server's "recipes" store by recipeRedisKey "recipe_MZ20261216003_15000" and assert that statusCode is "2". I need to check that the fixture has exactly one draft. If there are several, tap would hit the first "提交", which might not belong to that recipe.